The image picker and camera result handling in TeacherAnswersActivity, and across the other screens that use CameraUtils, relies on the bare numbers 909 and 188 as request codes. Each screen repeats these numbers, and nothing ties them to the codes used when the selector is launched. If the two drift apart, results are silently ignored. The request codes should instead be named in one place, using the picture library's own constants.

Right now CameraUtils launches the camera with forResultActivity(909) and the gallery with forResult(188). Every onActivityResult, TeacherAnswersActivity's included, then compares requestCode against those same literals. In TeacherAnswersActivity, the 909 branch loops over PictureSelector.obtainSelectorList(data) and writes into the slot picked by mType. The 188 branch does the same and falls back to getRealPath when getCompressPath is null. The comments there also name the numbers. The trouble is that the launcher and the receivers only agree because the same magic numbers are copied everywhere. PictureConfig in the luck picture library probably already has REQUEST_CAMERA and CHOOSE_REQUEST for this. Using those, and not a new app-level constant class, keeps the codes tied to the library they belong to.

I'll swap in PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST at both ends. That means CameraUtils, this activity, CourseMockExamOpenFragment, CourseReportErrorActivity, QuestionPublishActivity, UserInfoActivity and UserFragment. I'll also update the comments that cite the raw numbers and add the import. I still need to confirm that the library values equal 909 and 188. If they differ, every sender and receiver must change together, which is why I'm converting them all at once. The switch statements need these to be compile-time constants. A test should check that a camera result and a gallery result each land in the correct branch, and that the mType slot handling and the path fallback behave exactly as before.